The perspective-crop helper in CVUtils does not work. It should take the four corner points and return a correctly warped Bitmap of the requested width and height. Right now it cannot get from the corner lists to a usable transform and output image, so any crop feature built on it is broken.

Today the function turns pointList and dstPts into Mats with Converters.vector_float_to_Mat and calls reshape() on them with no argument. It then passes the output Bitmap as the first argument to Utils.matToBitmap. As far as I know, OpenCV's Mat.reshape needs a channel count, and matToBitmap takes the Mat first and the Bitmap second. So this probably does not even compile.

The float vector comes back as a single-channel column of eight values. getPerspectiveTransform wants four two-channel points, so reshape(2) is the right call, not a reshape to a different row count. This assumes each list holds exactly eight floats, four x/y pairs. Anything else makes the transform fail, and a test should use a known quadrilateral and check that the output Bitmap is width1 by height1 with the expected pixels. The comment about non-positive or fractional sizes from inverted corners still describes a real risk that this change does not address. Callers in other files still need a look.